Reopening the gift panel makes the gaps between items in the blind-box gift list grow wider each time. The spacing should stay at a single 6 dp gap between items however many times the panel is closed and reopened.

`setupViews` always adds a `SpaceItemDecoration` of about 6 dp to `rvBox`. It probably runs on every attach, so when the panel closes and reopens, the same RecyclerView gets another decoration each time. The offsets add up and the gaps widen. The layout manager and adapter are just reassigned on each call, so they don't pile up. The decoration is the only part that accumulates.

I'll guard the add with `rvBox.itemDecorationCount == 0` so the spacing is applied only on the first attach. I could move the setup into a constructor-only path instead, but the rest of `setupViews` seems to expect to run per attach. Checking the count is the smallest fix and leaves that flow alone. One caveat: if another decoration is ever added first, this check would skip the spacing, so that needs to stay in mind.

The test should build the view in a Robolectric host, then attach, detach and reattach it. It should then assert that `rv_box` has exactly one item decoration.